The second-tab click listener on the main screen reaches the activity's binding through five separately numbered accessors on MainActivity, one per field it touches. The first-tab listener is being moved to a single binding accessor. This one should follow so that tab switching keeps compiling and both listeners stay in step.

Today MainSecondTabClickListener.onClick calls getBinding7 through getBinding11 on MainActivity. It uses them to set the pager to item 1, give mineLabel and homeLabel their colours, and set the resource ids on mineIcon and homeIcon. The first-tab listener is switching to a single MainActivity.getBinding(activity) whose result it casts to ActivityMainBinding. That suggests the accessor returns a more general type and the numbered variants are going away, which would break this class. I use the same call and cast here and add the ActivityMainBinding import. I keep every colour and image resource id exactly as it is, because the other listener's comment says the two share colours with their roles swapped.

I could fetch the binding once into a local, but I match the sibling's per-line form so the two stay easy to compare. If getBinding returned something other than an ActivityMainBinding, the cast would fail at runtime. I still need to check that it is always that type for MainActivity. A test should tap the second tab and confirm the pager shows item 1, with labels and icons updated just as before.